The main menu screen is hard to work on because the framework types and callbacks it relies on have opaque names. The screen's base class, its interface, its lifecycle methods (`g()`, `b(int,int)`, `a(float)`, `c(int)`), the asset manager type, and the calls for input, GL and actions all go by single letters. Even the comments have to refer to them that way. I want the menu screen written against the standard libGDX screen and input-processor API, with readable lifecycle, input, sound and action calls. Its behaviour must stay exactly the same, so it can be understood and changed safely alongside the other picker screens.

Today `MenuScreen` extends `g_2` and implements `c.b.a.m`. It overrides `g()`, which clears and detaches the menu, popup and background groups. `b(int,int)` sizes the viewport and forces the camera to 360 and 640. `a(float)` clears the screen and acts or draws the stages. `c(int)` handles the escape key (131) and the Android back key (4). The assets field and constructor parameter are typed `c.b.a.a.d_2`. Input is wired through `b.a.d.a.v.n.a(new h_2(stage, this))` and `b.a.d.a.v.n.a(true)`. GL comes from `b.a.d.a.v.q`, and actions are built through overloads of `b.a.d.a.v.a` and `b.a.d.a.v.b`. Nothing here is wrong at runtime. The problem is that a reader has to work out what each name means before touching anything.

From how each member is used, the mapping is clear. `g()` is `hide()`, `b(int,int)` is `resize`, `a(float)` is `render`, and `c(int)` is `keyDown`. The input call that takes a multiplexer is `Gdx.input.setInputProcessor`, the boolean one is `setCatchBackKey`, and `h_2` is `InputMultiplexer`. The overloads of `a` need care because they differ only by argument. The one taking a class is `Actions.action`, the one taking two actions is `Actions.sequence`, and the one wrapping a runnable is `Actions.run`. The four-argument `b(0, 0, duration, interp)` is `Actions.moveTo`. The touch sound's cast and `b()` call become `AndroidSound` and `play()`.

I'll declare the class as implementing `Screen` and `InputProcessor` directly rather than keep a named superclass. That states exactly which contracts the screen fulfils, and it matches how the sibling screens (`PuzzleScreen`, `LoadingScreen`, `PictureScreen`) are being declared. The cost is that `g_2` probably supplied defaults for some callbacks. I still need to check that this file defines every method both interfaces require, such as `show`, `dispose` and the remaining input callbacks. Every `@Override` must also still match.

I'm deliberately leaving the stage type `c.b.a.h.a.h`, the group type `c.b.a.h.a.e`, the interpolation `c.b.a.g.r.d` and the action types as they are. Renaming those reaches much further, and mixing that in would make behaviour regressions harder to spot. The literal key codes and the clear mask 16384 stay, along with their explanatory comments. The `exitRequested` guard and the null-field idempotence of `hide()` stay as well. The comments that mention `g()` and `c(int)` must be reworded to the new names, or they become misleading.

Outside this file, whatever constructs `MenuScreen` passes an asset manager. If `c.b.a.a.d_2` and `AssetManager` are really the same type, callers compile unchanged. That still needs a look, as does anything that calls these screens' old method names directly instead of through the framework. `PuzzleScreen`, `LoadingScreen` and `PictureScreen` get the same treatment so the package stays consistent.

A test should pin down unchanged behaviour. The first back or escape press opens the popup and the second does nothing until `hide()` resets the guard. Calling `hide()` twice is harmless. `resize` still leaves the camera at 360 and 640. `render` skips advancing actors while paused but still draws. After `show`, the stage receives input before the screen, and the back key is caught. A build check that each overridden method really overrides an interface method covers the rest.